The DAO lambdas and dialog callbacks resolve Room column positions through `om.b_2.n(statement, "...")` and post fragment results through `om.b_2.z(bundle, fragment, key)`. These helpers have unclear names and take their arguments in an odd order. Anyone reading the query code cannot tell that a line finds a column by name and fails if it is missing. Anyone reading the dialogs cannot tell which request key a result goes out under. I want these call sites to read as the standard Room and Fragment APIs they stand for. Column mapping, result keys, bundle contents and dismissal order must stay exactly as they are.

In `DaoLambda`, two queries against `MessageLocal` work the same way. One binds a content type, and the other binds a `[Video]:` suffix match. Each resolves fifteen column indices by name before the row loop, from `id` through `sceneAnalyticGenImage`, and each call goes through `om.b_2.n(statement, name)`. The comment already says positions are resolved by name once, so the table's column order does not matter. That is Room's getColumnIndexOrThrow contract, but nothing at the call site says so. The scenario sheet callback is similar. It calls `om.b_2.z(bundle, sheet, "scenario_selection_request")` with `selection_made = true`, and only then calls `sheet.e()`. That is posting a fragment result, with the receiver and key moved into odd positions.

Nothing here is broken in behaviour. The problem is readability and maintainability. A reader has to look up `b_2` to learn that a missing column throws rather than returning -1. The argument order of `z` makes it easy to mix up the bundle and the key. The same pattern repeats in `LambdaDispatcher` for `ChatSessionLocal` and `level_unlock_request`, in `LocalQueryCallable`, and in `ValvaLioFragment` for `key_show_offer_back_chat`. So I will treat this as one sweep across those files, not only this one.

I will use `androidx.room.util.getColumnIndexOrThrow(statement, name)` and the `androidx.fragment.app.setFragmentResult(key, bundle)` extension on the fragment. I could instead wrap `b_2` in well-named local helpers. That would leave a second indirection around, though, and the library functions already say what happens. The one thing I need to confirm is that `getColumnIndexOrThrow` in the Room version here accepts the statement type the code passes, the one returned by `t(...)` with `h(...)` and `j0()`. It also has to throw on an unknown name the same way `b_2.n` does. In `LocalQueryCallable` the statement uses `bindLong` and `bindText`, so the overload has to fit both kinds of statement. If `b_2.n` differs from the library in any way, such as quoted-name handling or returning -1, I have to find out before switching. The "Throw" in the name would otherwise be a lie.

For the fragment result, order matters. `setFragmentResult` must still run before `sheet.e()`, just as the comment says, and in `LambdaDispatcher` before `dismiss()`, so the listener gets the bundle while the fragment is still attached to its manager. The keys `scenario_selection_request` and `level_unlock_request` must stay byte-for-byte identical, because listeners elsewhere match on them. The same goes for the bundle keys `selection_made` and `level_data`. I will keep building bundles through `android.support.v4.media.session.a_2.c`, since that is out of scope here. In `ValvaLioFragment` the result is sent with an empty `Bundle(0)` on every view destruction, and that stays.

Each file needs the new imports. Where `LocalQueryCallable` imported `om.b_2`, I can drop that import if nothing else there still uses it. In `DaoLambda` the calls were fully qualified, so there is no `b_2` import to remove. After the sweep I should search for leftover `b_2.n` and `b_2.z` call sites. If none remain, `b_2` itself may be removable, but that needs checking.

A test should run each query against an in-memory database and confirm every `MessageLocal` and `ChatSessionLocal` field lands in the right property. It should do the same for a table whose column order differs from the declaration, and it should confirm that an empty result gives an empty list. For the dialogs, a fragment-result listener test should check that the scenario sheet delivers `selection_made = true` under `scenario_selection_request`. It should also check that the level dialog delivers its `IntimacyLevel` under `level_unlock_request`, and that both arrive before dismissal.